The background task base class and its exception are imported from several different packages across the app. Each subclass also overrides a differently named work method. I want one package and one hook name used everywhere, so that every task compiles against the same base class and reads the same way.

Today ChannelsLoadTask imports BackgroundTask2 and TaskException from com.pellario.neon.data and overrides load(). That method fetches owner.database.getFeaturedChannels() into owner.channelsSource and lays nothing out while the source is pending. Sibling tasks import the same two classes from task, reactive, observe or observable. Their hooks are called doWork, update, compute or run. BroadcastEnableTask even extends ObserverTask. With so many names, no one can tell which base class a task actually binds to. I am moving these tasks onto a single package and one override, execute(), rather than keeping per-package aliases or several abstract hooks. With one abstract method, @Override makes the compiler reject any subclass that still uses an old name.

This task's behaviour must not change. The pending check and the loading of channelsSource stay as they are, and only the import and the method name move. Some callers start work with execute(new Void[0]), as PlaybackTask does. So I need to check that the no-argument protected execute() does not clash with that public varargs execute in the base class. Other classes that still import the old packages, including the monitor tasks in the root package, need a look too. A test should confirm that every subclass compiles against the one base class. It should also confirm that ChannelsLoadTask still lays nothing out while the featured channels are pending.